The product detail screen, like the other home and activity screens, sends every server request to a fixed LAN address typed out in full on each call. Each request is also paired with a bare negative number that its Handler must match by hand. Pointing the app at another server means finding and editing every copy of the address. A mistyped code fails silently: the reply is simply never handled. I want endpoints and reply codes each defined in one shared place and referred to by name, with every screen behaving exactly as it does today.

Today the product detail activity calls Futil.xutils with full URL literals in six places: merchant.php for product_info, myfavor.php twice each for adding and removing a favourite, and shopping_cart.php for add-to-cart. Each call carries a bare integer: -13, -31, -32 or -45. The inner Handler then compares msg.what against those same literals, plus -3, whose request is probably sent from another part of the file and still needs a look. The host and path are repeated on every call, and so is the pairing between sender and receiver. The other screens (home, activity list, activity detail, sign-up, brand list, shop list) follow the same pattern with their own codes. Some even carry comments reminding the reader that a number must match the one in handleMessage.

The real problem is that two facts are duplicated by hand. Moving servers means a search-and-replace across many files. A code typed differently on the send side and the receive side compiles fine and only shows up as a screen that never fills. A shared constants class in the constant package fixes both. It holds one named field per endpoint (Command.feature for merchant.php, Command.myfavor, Command.SHOPPING_CART, Command.home, Command.activity) and one per reply code (RESPONSE_CODE13, 31, 32, 3, 45, and so on). The sender and the Handler then use the same symbol, so they cannot drift apart. The endpoint names are inconsistent in casing, and "feature" for the merchant API is an unclear name. I keep them as the class defines them rather than renaming here.

I considered keeping only a base host in Futil and building each path inline. That removes the host duplication but still scatters path strings and does nothing for the codes. An enum for the codes doesn't fit either, because msg.what is a plain int and every branch would need a conversion. Plain static int and String fields are the smallest change that covers both problems.

Edge cases are mostly about identity. The favourite toggle relies on 31 and 32 being different values, because the Handler decides from the code which toast and state apply. The two branches keyed on is_favor swap which code goes with which favor++ or favor--, and that mapping has to stay exactly as it is. Codes shared across screens are fine because each Handler is private to its owner. Within one Handler, though, the constants must stay distinct. If anything else still compares against the old raw numbers, such as Futil or another listener, it probably needs checking, since I cannot assume the new constants keep the old negative values.

Beyond this activity, every screen listed above needs the Command import, and its literal URLs and codes need replacing in both the call and the handleMessage check. Comments that quote a raw number should be updated or dropped. The HomeFragment and HomeXingBiaoDian comments become RESPONSE_CODE15 and RESPONSE_CODE29, and the "-46 must match" and "-58 is the code" reminders become unnecessary. Files I haven't reached yet presumably need the same treatment.

A test should pin down two things. First, that each call reaches the same endpoint it did before, for example that Command.feature still resolves to the merchant API. Second, that each response code in Command is unique within any one Handler. A Robolectric-style check of the product detail Handler could post a message with RESPONSE_CODE31 and then RESPONSE_CODE32, and assert that each follows its own branch.